In the notice list screen with tabs, switching tabs while a page is still loading can put that page's rows into the other tab's list. The rows are also added from the background loader while the screen may be reading the list. If a load fails, the loading dialog stays up and nothing tells the user. After paging at the bottom, the list also returns to the wrong row. The list should show only rows for the current tab, and a failed load should close the dialog and report a server error.

Right now NewsLoadThread fetches a page and calls newsList.addAll on the worker thread, then sends message 0 if newsList has anything in it. On message 0, the handler only dismisses the dialog and calls showList. Two things go wrong. First, onClick can swap the newsList reference while the thread runs, so the page lands in whichever tab's list is current when the fetch returns. Second, the list is changed off the UI thread while the UI may read it. And if anything throws, the catch only prints the stack trace, so the dialog is never dismissed.

Moving the addAll into the handler, as the other list screens do, fixes the threading but not the tab swap. A page that arrives late would still be appended to the new tab's list. A synchronized list has the same gap. I can't cancel a SOAP call midway either. So I'll let the thread remember which list it was started for. A field initialized to newsList is set while the thread is constructed, which happens on the UI thread in the scroll listener. The thread stores the parsed page in another field and sends itself as the message object. The handler appends and redraws only if that remembered list is still the current newsList. Otherwise the page is dropped, but the dialog is still dismissed because dismissLoading runs before the check.

The emptiness test stays a total across pages: target.size() plus page.size(). An empty later page still sends 0, and nothing has been appended yet at that point. The catch now sends 1, so a failure closes the dialog and shows the "服务器异常" toast. One edge case is that a stale load which fails still shows that toast on the new tab. That seems acceptable for now.

Separately, the scroll listener stores getLastVisiblePosition(), which counts from 0, in selectedPosition. Its use in showList probably treats the value as counted from 1, so I'll store it plus one and note that in the comment. I still need to check how showList uses it before relying on that.

Tests should cover three cases. A load started on one tab and finished after switching tabs must leave the new tab's list untouched. A thrown exception must dismiss the dialog and show the toast. After paging, the list should return to the row that was last visible.